In the tests for NewClassActivity, opening the list and waiting for its first rows is written out twice. The search tests go through a helper that only accepts search text. The test that walks through the category titles builds the intent, starts the activity and waits for the progress view on its own, inline. Because of this the two paths can drift apart and the category loop is harder to read. I want one shared way in these tests to open the list for any classname, whether a plain title or a search, and then wait until it has loaded.

The search helper builds an Intent for NewClassActivity and puts "search=" plus the text into the "classname" extra. It sets the activity up through Robolectric and then waits until R.id.pr_newclass is GONE. The category test does the same three steps by hand inside its loop, with a bare title as the classname. The only real difference between them is what goes into the extra. That means the helper is too narrow, and the loop carries a second copy of the start-and-wait logic.

I'll widen the helper so it takes the whole classname and puts it into the extra unchanged. Because it no longer covers only searches, I'll rename it to list. Its Javadoc will say the argument is either a title or "search=" followed by the text. I could instead keep search and add a second helper for titles, but that keeps two methods that differ only by a string prefix. I'd rather have the callers spell out "search=" so each test shows exactly what it sends. The waiting condition stays the same, so the category test now waits on the same signal as the search tests rather than on its own copy of it.

Next, searchSendsCategoryWordsAsTyped and loadMoreOnASearchAddsNothing should pass "search=韩剧迷" and "search=约定". The category loop then calls list(titles[i]) and drops its local Intent. There is a small point in that loop: the local variable is also named list, the same as the method. Java keeps method names and variable names separate, so this compiles. No assertions change. The tests should still check the same titles, row counts and search results, so the refactor only reshapes how they set the activity up.